The liked-list interactor no longer fits the project's result types. The other interactors now report through ApiResult, with success and error results, but this one still expects the old LoadResult wrapper. It also opens every flow with an error state, so screens that watch the liked list, such as product detail, briefly see a failure before anything has happened. Fetching, adding and removing liked products should work with the current result types. Each flow should start with a loading state and always end idle, and the fetched list should be cached for the add and remove calls.

Today `LikedListInteractor` types its three public flows as `LoadResult` of something, from a package the rest of the codebase is leaving behind. Its `run` override takes a `FlowCollector<LoadResult<Any>>`, while `BaseInteractor` implementations like `AddItemToShoppingCartSapInteractor` and `GetProductDetailInteractor` now take `FlowCollector<ApiResult<...>>`. Each flow emits `ViewState.Error` first, then the network result if there is one, then `ViewState.IdleState`. Emitting an error up front is simply wrong: a collector reacting to errors shows one on every call, even when the request later succeeds.

The cache also no longer matches. `getLikedList` stores `response.data` straight into `sharedValues.likedList`, but the fetch response has a different shape from `LikedList`. It carries a `wishlists` collection, so I build the cached `LikedList` from the first wishlist's `count`, `id` and `name`, and pass `null` for the second constructor argument. If there are no wishlists, the cache becomes null. Both add and remove then send nothing, which fits the documented rule that they send nothing while the cache is null. `SharedValues` needs the `likedList` property, typed to the favorite `LikedList` entity, so the interactor has somewhere to keep it.

On the `LikedList` side, `id` is now nullable, so building `ProductAddFavoriteDto` needs `id.orEmpty()`. `favoriteListProductIds` is no longer a guaranteed mutable list, so after a successful add or remove I update it only when it actually is a `MutableList`. I still need to confirm which field the null constructor argument fills. If it is the id list, the local add and remove updates do nothing for a freshly fetched list, and a test should show what happens there.

For the emitted states I use the standalone `LoadingState` and `IdleState` and change the flows' type to `Flow<Any>`. I could try a single sealed type over loading, idle and `ApiResult`. But `ApiResult` is generic over the payload and the state objects are not, and the collectors already branch with `when` on `SuccessResult`, `ErrorResult` and view states. So a common supertype would need changes outside this file for no real gain. The cost is weaker typing for the callers. Those collectors, probably `ProductDetailV2ViewModel` among them, need a check that they still match `LoadingState` and `IdleState`, whether or not those turn out to be `ViewState` subtypes. The `run` override stays a no-op and only changes its collector type.

The existing contract holds. Without a selected store, no request is made and only the loading and idle states are emitted. Add and remove also need a cached list, or they emit just those two states. The cached ids change only after the server confirms, and `removeAll` still drops every entry with a matching id, duplicates included. An `ErrorResult` is forwarded as is and leaves the cache untouched. Work stays on `Dispatchers.IO`.

Tests should pin down the exact emission order: `LoadingState`, then the result, then `IdleState`, and just loading then idle when no store is selected. `getLikedList` should cache a list built from the first wishlist, or null when there are none, and leave the cache alone on an error. Add and remove should send an empty string when the cached id is null. The product id should be appended or removed only after a success, and every duplicate should be removed. Finally, the no-cache path should make no network call.